In the pre-update command, every place that reads FRU data still casts the results of `parserFRURecords` to `BoardInfo` and `ProductInfo`. These casts repeat across the local, remote and per-update-type branches and in the standalone FRU check further down the class. They add noise, probably trigger redundant-cast warnings, and would hide a type mismatch behind a runtime cast instead of a compile error. I want these FRU lookups to read cleanly and be type-checked by the compiler, with no change in what the command does.

Right now each FRU lookup in this command follows the same pattern. After `fruRecords` is obtained, either already present in the local case or fetched with `ipmiReceiver.getFRU` using FRU id 0 on AST2400 or CMC BMCs and 1 otherwise, the code calls `ipmiReceiver.parserFRURecords(fruRecords, BoardInfo.class)` and `parserFRURecords(fruRecords, ProductInfo.class)`. It then casts each result to the matching type. This happens in the `isLocal` and remote branches of several update-type blocks, and once more in the later method that declares `boardInfo` and `productInfo` as null and then checks both for null.

The casts have no job. The method already takes the target class as an argument, so the sensible contract is that it returns an instance of that class. I am changing only this class, so the build depends on `parserFRURecords` already being declared to return the type tied to its `Class` argument. I will check that signature before relying on it. If it turned out to return `Object`, dropping the casts would break compilation, and the real work would be to make the receiver generic first.

If the signature is generic, the fix is to delete the casts at every call site and leave the calls and their arguments unchanged. I could leave the casts and suppress the warning, or add a typed helper wrapper in this class. Both keep the duplication and add more code than the cleanup removes. Dropping the casts also makes the compiler check the match between `BoardInfo.class` and the `boardInfo` variable. A wrong pairing then fails at build time, not with a `ClassCastException` at run time.

Behaviour should stay the same. A cast of null yields null, so a parse failure still reaches the existing "Error Handling" checks, and in the later method it still reaches the `boardInfo == null || productInfo == null` test that closes the IPMI connection. Early returns, log calls such as the CMC "update not support CMC target" error, and the FRU id selection all stay as they are. One spot has trailing whitespace after the `productInfo` assignment. I will leave it alone rather than widen the edit.

Besides the receiver's signature, I should scan the rest of this class for other casts on `parserFRURecords` results and make sure none remain. Missing one would not break anything, but the code would stay inconsistent. Other callers of `parserFRURecords` elsewhere in the project probably carry the same casts. They would still compile, and they are a candidate for the same cleanup later.

For tests, nothing here changes logic, so the main check is that the project compiles cleanly and no redundant-cast warnings remain in this class. If there are tests around the pre-update flow, they should pin down three things. Valid FRU records produce populated `BoardInfo` and `ProductInfo` in both local and remote modes. A receiver that returns null for either type still leads to the failure path, and in the later method the connection is closed. A mocked receiver returning typed objects should be enough to cover these cases without real hardware.